Fragments built on the shared base fragment cannot use annotation-based view binding. Each subclass has to look up its views by hand from the inflated layout, which is repetitive and error-prone. The base fragment should bind annotated view fields for every subclass automatically once the view exists, the same way activities get theirs.

Right now BaseFrament's onViewCreated stores the view in mView, creates the view model and starts observing the repository's data and text events through getViewLifecycleOwner(). Nothing binds the subclass's view fields, so any @BindView fields declared in subclasses stay null. I'll call ButterKnife.bind(this, view) right after mView is assigned. That ordering means the bound fields exist before the view model is created and before any event can reach onDataChange or onInterceptDataError, which may touch views. Binding in onCreateView instead would mean doing it before the subclass's layout is handed back, and onViewCreated already receives the final view, so it is the natural spot. I'll keep the returned Unbinder in a public mUnbinder field so the bindings can be released later.

Fragments outlive their views: after onDestroyView the bound fields would still reference a dead view hierarchy, so mUnbinder probably needs an unbind call in onDestroyView, guarded against null. The build also needs the ButterKnife dependency and annotation processor, which still needs checking in the module's build file. A test should confirm that a subclass's annotated view is non-null inside initData and that unbinding clears it after the view is destroyed.